The profit/loss financial summary and financial year list calls in the portfolio service fail. Each declares a `ClientID` path parameter that its URL template never uses, so Retrofit rejects the method. The endpoints need to be callable so the P&L screens can load their data.

In `PortfolioService`, `getPLFinancialSummary` and `getPLFinancialYear` each take `clientCode` annotated with `@Path("ClientID")`. Neither template has a `{ClientID}` placeholder. One is "portfolio_ProfitLossSummary/{PortfolioId}/{HoldingType}/{FinancialYear}" and the other is "portfolio_ProfitLossFinancialYearList/{PortfolioId}/{InstrumentId}". Retrofit checks that every `@Path` name appears in the relative URL, so these methods should throw when it parses them rather than send a request. The client identity is probably supplied some other way, such as a header or interceptor, since the URLs leave it out. I still need to confirm that.

I have two options. I could add `{ClientID}` to the templates, or I could drop the parameter. Adding the segment would change the request paths, and nothing suggests the backend expects that. So I'll drop `clientCode` from both signatures and leave the URLs untouched. This changes the parameter order, and every caller currently passing a client code first will stop compiling. Those callers, probably a repository or view model, need updating, and I should check that no positional strings shift into the wrong slot. A test should verify that both methods build a request without throwing and resolve to the expected paths.